The bundled category list ships with too few entries to reach the point where the category screen inserts an ad row, so that behaviour never shows with the offline data. The test even notes that the 18 categories stay under 20. The bundled data should grow to 21 categories, with matching sample posts, so the ad row appears after the first 20. The tests should check that it does.

Today the category tab test loads categories.json, expects the adapter count to equal the bundled length, and expects every row to have view type 0. Its comment says this is because 18 categories stay under 20. That leaves the ad insertion untested against real data. With three more categories, 21 in total, the adapter should report one extra item. Position 20 should have view type 1, and every other position should have view type 0. This pins both that an ad follows the twentieth category and that none trails the last one. I also want to check what the ad row shows. I scroll to position 20, idle briefly so the holder binds, and assert that the row's only text is "Quảng cáo".

Growing the data set affects other tests. The recommend and category-group screen counts groups, so its expectation moves from 18 to 21. The new categories probably bring new posts with "gà" or "nướng" in their titles. That means the expected search results and their id ordering need updating too. The existing checks on the first category's name and its post count stay unchanged.